Error popups and error logs across the boostcard and workflow screens identify where a failure came from by bare string codes like "137", "138" and "139". Each fragment hard-codes its own number. Nothing ties a number to its screen, so it is hard to trace a code a user reports. Nothing visibly stops two call sites from reusing the same code. We want every error code to be a named value kept in one shared place, so codes stay unique and can be traced back to their source.

Today ProblemWithCardFragment passes literal strings to the error helpers. The boostcard checkout lookup falls back to a GridError.SystemError and calls show with "137". The replacement path uses showDefaultErrorPopup with "138" when the physical card subnet token is missing or empty. It passes "139" to show when replaceBoostCard returns an error. Other fragments follow the same pattern, for example "35", "9", "25", "15", "10" and "12". The numbers mean nothing on their own, and nothing shows whether a new one clashes with an existing one.

I plan to reference named entries in a central ErrorCodes object under com.torrivan.grid.ui. Names follow the owning class, with a numeric suffix for its second and third call sites, so this file uses ProblemWithCardFragment, ProblemWithCardFragment2 and ProblemWithCardFragment3. A per-file private constant would also remove the inline literals, but the codes would still be scattered, and nothing would help catch duplicates across screens. The call sites themselves stay as they are. Each keeps the same helper and argument position, the same button reset to READY, the same early return, and the same context?.let guard, so a detached fragment still shows nothing.

The object has to be added and imported into each affected fragment. I still need to check that each constant keeps the string value the literal had. Support and log searches depend on these codes, and the helpers probably still take a String. A good test asserts the value of each named constant, for example that ProblemWithCardFragment2 equals "138", and that all codes in the object are distinct.